The ContentObservers helper works, but it is awkward to read and maintain. The handler field is misspelled as mHander. register stores its map key in a local named _uri, which is easy to confuse with the uri parameter. unregisterAll keeps a temporary collection it never needs, so the class still imports Collection. I want these names and spots tidied for readability, with no change to when observers are registered, unregistered or notified.

The class keeps a HashMap from a URI's string form to a ContentObserver. Each observer is built on the stored Handler and runs the stored Runnable in onChange. register unregisters and removes any observer already stored under the same key, then registers a new one with descendant notifications turned on. unregisterAll walks the map's values and unregisters each one. The problems are only in naming and clutter: the typo mHander, the local _uri that sits next to the parameter uri, and a local collection obss in unregisterAll that is the only use of the Collection import.

I rename the field to mHandler and update the constructor and the ContentObserver construction to match. The field is private, so nothing outside this class should break, though a quick search for mHander costs nothing. I rename _uri to key, because what it holds is the map key. In unregisterAll I loop over mObserverMap.values() directly and drop the Collection import. The comment after the loop says clearing happens after iteration because the values view is backed by the map, and looping over the view directly leaves that order as it was. Behavior should stay identical, so existing tests, if any cover this class, are enough. A useful check is that registering the same Uri twice leaves exactly one live observer, and that unregisterAll unregisters every observer and then empties the map.